The mmvideo handler in OverlayWebViewClient uses local names that mislead the reader. The host part of the URI is the ad name, used as the database key and as the cache directory name, yet it is held in a variable called videoUrl, and the database and cache entry carry terse names like vDB and vCacheItem. Anyone reading the intent setup can wrongly think a URL is being passed. The wish is for names that say what each value is. This matters because this path builds file paths and intent extras from that value. Behaviour must not change.

In the mmvideo branch, the code takes uri.getHost() and stores it in videoUrl. That value is never a URL. The comments already say it is the ad name. It is passed to getVideoAd as the database key. It is put into the "adName" extra. It becomes a path segment under .mmsyscache, or is parsed as a bare URI on internal storage. The database handle is vDB and the result is vCacheItem. Neither name tells the reader much, and the videoUrl name actively misleads. It suggests a remote address is being handed to the player.

I plan a pure rename of these locals: adName, cacheDatabase and cachedAd. I will also fix the comment that says "we have a url". The other choice would be to leave the names and lean on the comments, which already explain things. But the comments and names disagree now, and the name wins when someone skims. Pulling the lookup into a helper would be a structural change, beyond what a naming cleanup needs. A few other classes are getting the same kind of tidy-up in their constructor parameters: adDB becomes config, and tempOwner becomes browser with this.browser.

Nothing in the logic moves. The null check on the host stays. The close-on-success and close-in-catch pattern around SQLiteException stays. So do the early return true for missing, off-disk or expired ads, the "cached" and "adName" extras, and the external-storage check on useExternalCache and MEDIA_MOUNTED. I need to be careful that every use of videoUrl is replaced. A leftover would fail to compile, so the compiler covers me there. I also need to make sure no identically named field or outer variable gets captured by mistake.

For tests, the behaviour to pin down is easy to state. An mmvideo URI whose host is a cached, on-disk, unexpired ad should launch an intent with adName equal to the host. With external cache mounted, the data should be the external storage path ending in /.mmsyscache/<host>/video.dat. Otherwise the data should be the bare host. A missing or expired ad should return true without starting an activity.